A host screen that wants to embed a chat inside its own layout has no way to get one from the chat API. Today the API can only open a separate chat activity or build a handler. Hosts need an embeddable chat container that shows the chat for given ChatParams.

The ChatApi interface offers open, which starts a standalone chat activity, and createHandler, which returns a ChatHandler built from the params. None of its entry points hands a host screen a fragment it can place in its own layout. So embedding chat means reaching past the API into the chat module's internals, which is the coupling the interface exists to avoid. I'll add a method that takes ChatParams and returns a ChatContainerFragment, marked @NotNull like the other factory methods, and document it as the container a host embeds.

I could have reused createHandler, but its return type is a handler rather than a fragment a host can add. A dedicated method keeps the contract explicit. ChatImpl has to implement the method with the same null check on chatParams that the other methods run. A test should confirm that each call returns a non-null container bound to the params it was given, and that a null argument fails the check.